The broadcast receiver that takes the recognizer's language details and passes them to the speech-to-text screen is named ActivityBinder and sits in the generic runner package. The name hides its purpose. It should get a descriptive name and live with the other speech classes.

SpeechToTextActivity sends an ordered ACTION_GET_LANGUAGE_DETAILS broadcast. It passes an ActivityBinder as the result receiver, and the recognizer answers with its supported language codes in the result extras. The class has nothing to do with binding activities or with the runner package. It extends BroadcastReceiver, holds the SpeechToTextActivity host, and hands the languages to that screen. The name misleads anyone reading the call site. I'll rename it RecognizerLanguagesReceiver and move it into app.speech, next to SpeechButtonListener and SpeechRecognitionListener. Its fields and constructor stay as they are.

Behaviour stays the same, so the work is mostly updating references. In this activity that means the import and the sendOrderedBroadcast call. RunnableDispatcher's tag 13 branch casts its target to the receiver and needs the new name as well. I'm also renaming other unclear helpers there: Callback becomes NoOpRunnable and ExecutorCallback becomes CallingThreadExecutor. Any remaining references elsewhere still need a project-wide search. A test should check that the language list still arrives in setLanguages after the broadcast.